The clan list repository's methods, getClans and getJoinClan, return a type written as `j_2` imported from `io.b`. The name is unclear and does not read as a reactive stream. The signatures should use the standard RxJava Observable so the model is readable and matches the other repositories and models that share the API client.

ClanListRepository implements ClanListContract.Model. It forwards getClans(PagerRequest) and getJoinClan(ClansOpsRequest) straight to the api service and returns whatever `j_2` from `io.b` is. The behaviour stays the same: each method passes its request through unchanged. Only the declared type is a problem, because the name says nothing about what the value is. The same `j_2` import shows up in ClanMemberRepository, FollowRepo, FansRepo, ReportModel and many other models, so the fix is a project-wide switch to io.reactivex.Observable.

An @Override only compiles if the contract interface agrees. So ClanListContract.Model, and probably the SAPI service methods behind api, must declare Observable as well. I still need to check that. I'm not adding wrappers or adapters, only renaming the type in signatures and imports. The test is that the project builds and that presenters subscribing to getClans and getJoinClan still get BaseResponse<ClansListResponse> and BaseResponse<Boolean> emissions.